The fragments in the cue module look up their layouts, view IDs, strings, drawables and raw assets through a set of hand-kept holder classes in the ccue package (ResId, ResLayout, ResString, ResDrawable, ResRaw, ResMenu). They should use the module's generated R class directly. That puts every resource reference in the form Android developers and tools expect, and it gives the compiler a direct check against the real resources. The trivia instructions fragment needs converting like the others, with no change to what the screen shows or how the countdown behaves.

CUETriviaInstructionsFragment currently imports ResId, ResLayout and ResString from ccue. It uses them in four places. It inflates cue_fragment_trivia_instructions, and it finds the sponsor image, title, the six body labels, the progress bar, the progress text and the progress container. In loadRules it supplies fallback strings whenever a TriviaGame field is null. Finally, the countdown callback formats trivia_game_instruction_countdown with the seconds remaining. The Res* names match the resource names one-to-one, so they seem to be a layer sitting between this code and the generated resource class.

That extra layer is what I want gone. The other fragments in the module, including CUEInfoFragment, CUEHelpFragment and OnboardingPageFragment, are moving to com.selrodor.cue.R in the same effort, and this file has to follow. If it doesn't, it keeps depending on holder classes that the others stop using. Those classes probably can't be deleted until every caller has moved. Which R class is the right one is settled by the other files: they import com.selrodor.cue.R, so I use the same import here and stay consistent.

I could have kept the holders and had them point at R internally. That would still leave two names for every resource and nothing gained, so I'm replacing references, not adding indirection. The swap is mechanical. ResLayout maps to R.layout, ResId to R.id and ResString to R.string, and every member name stays exactly as it is, down to odd ones like InstructionalViewBodyLeft1. I leave the other imports alone: Analytics, AnalyticsEvent, AudioVolumeUtils, ImageLoader, ToneTriggerUtils and TriviaAudio are not resource holders.

Nothing about the logic changes. The findViewById casts to ImageView, TextView and ProgressBar stay as they are, and so does the non-null assertion on the progress container. The Elvis fallbacks in loadRules keep the same behaviour: server text wins, and the bundled string appears only when the field is null. The countdown still truncates toward zero through TimeUnit.MILLISECONDS.toSeconds, still passes that value as the format argument, and still fades the music once on entering the ENDING_TRIVIA_TIMEOUT window. One edge case is worth confirming. If any Res* constant ever pointed at a resource whose name differed from its own, the straight rename would quietly switch to a different resource. So I still need to check that each name I use actually exists in the cue module's resources. Any missing one will show up as a compile error rather than a runtime surprise, which is part of the appeal.

Elsewhere, every remaining user of the ccue Res* classes needs the same conversion, the other fragments and adapters included. Some mappings aren't simple renames. In CUEHelpFragment, ResMenu.cue_menu_dark becomes R.drawable.cue_menu_dark, so not every holder lines up with an R type of the same name, and those cases need a closer look. After everything is converted, the holder classes can probably be removed, but that step still needs a search to confirm nothing references them.

For tests, a fragment scenario around this screen should pin down a few things. Inflation must succeed, and all the looked-up views must resolve to the expected types, so a wrong ID would fail right there. With a TriviaGame whose rules fields are null, the labels should show the bundled default strings. With non-null fields, they should show the game's text. The countdown label should render the formatted string with the truncated seconds value, for example showing 4 when 4999 ms remain.